Several Robolectric test classes each copy the same scaffolding. Each has its own @Before/@After pair that swaps in a private backend server and restores the shared one afterwards. Each registers and logs in users by hand, and each builds its own touch-drag and pull gestures. The push-message activity test leans on NewHomeFragmentTest for its drag and pull-down helpers and spends three lines creating a logged-in user. This duplication makes the tests brittle and hard to change together. Each test should only declare which server it wants and use the common user and pull support from AppTestCase.

Right now New2PushMessageActivityTest keeps a `shared` field. In a @Before it saves `server` into that field, replaces it with `NewHomeFragmentTest.ownServer()` and calls `pointAppAtBackend()`. In an @After it stops its server and puts the shared one back. NewHomeFragmentTest does the same dance under the same method names, and MyInvestmentsTest under different ones. The base class is the right place for this: a protected `newServer()` hook that a subclass overrides, while AppTestCase owns starting, pointing and stopping. So this class drops its field and both lifecycle methods and just returns `NewHomeFragmentTest.ownServer()`. I still need to check that AppTestCase calls the hook before each test and stops the server afterwards, because the local @After no longer does.

The gesture helpers are moving out of NewHomeFragmentTest. `drag`, `pullDown` and `pullUp` go away there, and the SystemClock and MotionEvent imports go with them. `scrollToEnd` here calls `NewHomeFragmentTest.drag(list, y, y - 60)`, so it needs its own copy. I'll inline the same sequence on the ListView: a down event at the middle x, ten moves of 6 pixels each spaced 30 ms apart, an up event at y - 60 and t + 330, then idle the main looper. That matches the old interpolation exactly, so the scroll behaves as it did. It has to dispatch to the list itself, not its parent, because this is a scroll, not a pull. The session-expiry step used `NewHomeFragmentTest.pullDown(home)`. Now it calls the base class's `pull(NewHomeFragmentTest.list(home), false)`, which I take to mean a pull down rather than a pull up. I need to confirm that the flag's meaning and the scroll-to-top behaviour match the old `pullDown`.

User setup gets shorter too. `newPhone()`, then `register`, then `login` becomes `login(newUser(""), "abc12345")`. That depends on `newUser` in AppTestCase returning the phone number and using the same password. MyInvestmentsTest already relies on it returning the phone. One thing to watch: if `newUser` leaves a session cookie behind, the explicit login still has to succeed on top of it.

The test should keep checking what it checks today. Messages are marked read and deleted, all can be marked read, and after `server.advance` of eight days a pull on the home list clears `userCookie`. The imports for MotionEvent, SystemClock and Looper in this file need a look, because the inlined gesture uses them.